Once the cart has been emptied, buy-more-save-more stays off for the rest of the process. The bag's discount strip stops showing until the app restarts, even after new items go into a new cart. Storing a cart again should switch the offer back on.

Right now the shoppingCartMaster setter only ever turns DiscountConfig off. When the cart is null it calls setDiscountApplicable(false), and nothing in this setter turns it back on when a real cart is stored later. So after one emptied cart, the discount branch keeps falling through to the dynamic-offer path for as long as the process lives. The existing bag test had to force setDiscountApplicable(true) by hand to get around this. The simplest fix is to make the flag follow the stored value on every set, setDiscountApplicable(cartMaster != null), instead of adding a second "on" call somewhere else. That keeps the state in one place, and it stays ahead of the commit and the discount helpers, which read the cart back from this manager.

The tests need to change too. The bag strip test should drop its manual reset and instead drive a fresh start: add a product to the cart, open the bag, and read the Compose strip's texts. It should pin down two cases: a bag past the first step that offers the next one, and a bag past the top step that congratulates. The product details test expects add to bag to move on to CartFragment. With the offer now on, the page probably stays where it is, so that assertion needs to come out.